The scan upload screen takes its data from the wrong places. Its patient/progress section follows the account sync manager's general patient stream, not the copy of this patient held on the device. Its upload rows follow a separate upload-status tracker, not the scans stored locally for this patient and scan. The result is that the screen can disagree with what is saved on the device. The screen should show the locally stored patient and the locally stored scan for the same patient and scan pair. Machine state and upload progress should keep working as they do now.

Right now `ScanUploadViewModel` builds its progress stream by sharing `accountSyncManager.patientsFor(patientId, scanId)` in the view-model scope. It then builds `scanRequest` as a `PatientIdentity`. `uiState` combines four things: the uploader machine's `state` (read as a field), the upload flowable turned into a flow, `uploader.uploadStatus.observe(scanRequest)`, and the `ItemMerger`. The third input is the problem. It comes from a status tracker, not from the scan store, so the rows can drift from what the DAO holds. The patient stream has the same problem: it comes from the sync-side listing, not the local patient.

For the patient stream, I will switch to `observeLocalPatient(patientId, scanId)` on the same manager, with the same arguments. I need to confirm that method exists there with that signature. For the rows, the scan store already has view helpers: `observeScans(Patient)` and `uploadSession(Patient)`. I only have a `PatientIdentity` here. Building a `Patient` just to call those would be roundabout. So I will add an `observeScans(PatientIdentity)` overload next to them that goes straight to `scanDao.observePatients(identity)`, and call it on `uploader`. That means `uploader` must really be a `ScanStore`, which I should check. I will keep using `getMachine(scanRequest)`, but read its state through `getState()` instead of the raw field. That is probably because the field is no longer exposed directly, which still needs a look.

There are edge cases. The new source emits `Scan?`, so `ItemMerger` must accept a nullable scan in the third slot. It also has to handle whatever element type `uploadStatus.observe` used to give. The order still matters: `scanRequest` must be assigned before the upload flow, the machine lookup and the new scan view read it. The collector launch must stay last. The combine keeps the same arity and the same `SwitchLambda(26, this)` error handler. The related `ItemListViewModel` change moves to `getDataSource().observeAccountPatients(accountId)` in the same spirit. Other users of `uploadStatus` or `patientsFor` probably need the same review.

A test should pin down three things. First, changing the DAO row for this exact identity produces a new `uiState` value. Second, a row for another identity does not. Third, a missing scan (null) reaches the merger without crashing. It should also check that `progressState` follows updates to the local patient record.